The label indicator composable starts its show/hide effect through a project-local helper, StatementWriter.rememberLaunchedEffect2. That helper appears to be a hand-copied version of compose-runtime's two-key LaunchedEffect. Keeping a private copy of library behaviour risks drift and makes the code harder to read. The effect should go through the standard Compose API, with unchanged restart-on-key-change behaviour.

Right now LabelIndicator remembers an IndicatorEffect built from scrolling, z and mutableState2. It passes that effect, cast to Function2, to StatementWriter.rememberLaunchedEffect2 together with scrollingKey, draggingKey and the composer. From the library bytecode, that helper does the same steps as compose-runtime's LaunchedEffect(key1, key2, block). It gets the apply coroutine context, ORs changed(key1) with changed(key2), reads rememberedValue, builds a LaunchedEffectImpl from the context and block, and stores it with updateRememberedValue. The argument order is the same too. So I can call EffectsKt.LaunchedEffect directly, import androidx.compose.runtime.EffectsKt, and leave a short note recording why the two are equivalent.

The runtime entry point takes one extra trailing changed-flags int. I pass 0, which keeps the helper's behaviour of always checking both keys. I'm swapping only the call, not rewriting the effect. The remembered IndicatorEffect and the alpha and thickness animations that follow stay exactly as they are. Other callers of rememberLaunchedEffect2, rememberEffectLambda and resolveModifierWithKey move to the runtime and ui equivalents the same way, and withBackgroundModifier callers move to ComposeLayoutHelper.withBackgroundModifier. Whether those helpers can then be deleted still needs a look. A test should pin down three things. The effect starts once. It restarts when either scrollingKey or draggingKey changes. It does not restart across recompositions where both keys are unchanged.